The pager screen base class doesn't fit the rest of the codebase. It reaches its layout and view ids through R$layout and R$id classes that don't match how every other screen refers to resources. It also gets the last-page preference through an app-component path and reads it with an unclear a() call. Bring it in line with the shell-view preferences API and the standard resource references, so it compiles with the surrounding code and keeps remembering the last page.

Right now getLayoutId returns R$layout.pager_screen, and onViewCreated finds the pager with R$id.pager. Both come from separate imports of R$layout and R$id. When the screen is set up, the code builds a key that ends with screen.hashCode(). It fetches an Integer preference through getAppComponent().preferences().rxPreferences().getInteger(key, 0) and reads it with lastPagePreference.a(). The other screens are moving to getShellView().getApplication2().getPreferences(), which FontPref already uses, and to the named get() and set() preference methods, as ScreenAdsConfig does. Left as it is, this class would be the odd one out and probably would not compile against that API.

I'll switch to the single R import and use R.layout.pager_screen and R.id.pager. I'll take the preference from the shell view's application and read it with get(). The key, the default of 0, and the "key.initial.pager.page" extra stay the same, so any stored page is still found under the same key. I still need to check whether other code writes lastPagePreference with an a(int) call that should become set(). A test should confirm that a stored page value reaches the screen extras, and that the value is 0 when nothing has been stored.